Rows inflated through the static helper on TextRowBaseBinding ignore the app-wide default DataBindingComponent registered with DataBindingUtil.setDefaultComponent. Binding adapters that depend on that component do not get it here. Text rows should pick up the default component as standard data binding inflation does.

Right now inflateTextRow reads androidx.databinding.e_2.b into an unused local. What that read is for is unclear. The method then calls ViewDataBinding.inflateInternal with layout 2131559141, the given root, attachToParent false, and a null component. Because the component is hard-coded to null, whatever default the app registers never reaches this binding. I will pass DataBindingUtil.getDefaultComponent() instead, which is what the library's own inflate path uses when the caller supplies no component. When no default is set, that call probably still yields null, so that case behaves as before.

I considered adding an overload that takes a component, but callers do not need that, and the public signature can stay as it is. I am dropping the e_2.b read. The only effect it could have is forcing that class to load, and I should still check that nothing depends on that. The same fix applies to the sibling bindings: ListItemBaseBinding, SummaryBaseBinding, TextHeaderBinding, and the ones built on g_2. A test should register a default component, inflate a text row, and assert that the binding carries that component. A second test should check that the cast and the layout id are unaffected.